View models and observers use a mix of project-specific LiveData wrappers, including SettableLiveData, PostableLiveData, StateLiveData and EmptyLiveData, plus aliased imports of the AndroidX class. This makes state handling inconsistent and harder to read. Mutable state holders should consistently use the standard androidx.lifecycle.MutableLiveData under its own name.

In CarSelectorOptionBottomDialogViewModel, vehicleState is a private SettableLiveData<TrackOrderItem.Vehicle?>. It is exposed read-only through vehicleUiState typed as LiveData. So the subclass is only the writable backing field. The same holds across other view models such as ContactAssistanceViewModel, CarStatusViewModel and ConsentsSettingsViewModel. Elsewhere, files import MutableLiveData under aliases like MutableValueHolder or AppMutableLiveData, which hides what the type really is. Because callers only see LiveData, switching the backing field to MutableLiveData keeps the public surface unchanged, provided the wrappers add no behaviour that callers depend on.

I'll swap the import and the constructor in each file, and drop the aliases rather than add another wrapper. The null-means-no-vehicle comment should still hold, because the type stays nullable. I still need to check each wrapper's implementation for extra behaviour, such as a default value or thread dispatch in PostableLiveData. Tests should pin that values set on the backing field reach vehicleUiState observers, including null.